In the company registration address picker, long area names get cut off in the wheel. A district name such as 管城回族区 is too wide for its column at the current fixed text size. The wheel forces each item onto a single line, so the end of the name is lost and the user cannot read the full choice. Each wheel item should show its complete name on its one line, shrinking the text when needed rather than truncating it. The registration test should also check for this.

Today `ArrayWheelAdapter.getItem` builds a plain `TextView` when there is no cached view. It centres the text, calls `setLines(1)`, fixes the size at 18sp, and adds about 10dp of padding on every side. With one line and a fixed size, any label wider than the column gets cut. In the third (area) wheel, 管城回族区 is one of those labels.

I want the text to shrink to fit instead. I'll keep the single line, since the wheel's row geometry depends on it, and add uniform auto-size between 12sp and 18sp in 1sp steps through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. That only works on older platforms if the view is an `AppCompatTextView`, so new views have to be created as that type. Reused cached views come from this same method, so they are probably already that type. I'm not hand-measuring the text or hard-coding a smaller font. Auto-size keeps 18sp for the short names and shrinks only the long ones. I still need to check that other adapters feeding these wheels don't build their own plain TextViews.

For the test, inside `pickAddress` in `CompanyRegisterTest` I'll walk from the dialog's `android.R.id.custom` container to the third wheel. I'll read its `itemsLayout` through `ReflectionHelpers` and take the third child. Then I'll assert that the text up to `getLayout().getLineEnd(0)` is exactly 管城回族区, meaning the whole word fits on line one. That check depends on real text measurement, so the test method needs `@GraphicsMode(NATIVE)`. The row index relies on how the picker fills that wheel by default, which the test pins down.